Param has several small robustness gaps. Disposing a param empties its constraint dependencies without going through the normal removal path. A param with no access level and no base reports null access instead of a usable default. The client and persistent property maps are written outside the lock that creates them, so concurrent use can corrupt them. Loading config options fails with an exception when an option value is null. All four should behave sensibly.

On close, Param calls clear() directly on constraintDependencies. That bypasses whatever removeAllConstraintDependencies does. Probably it detaches this param as a listener from each constraint, so the quiet clear leaves stale registrations behind. I'll route the close path through removeAllConstraintDependencies and keep the existing non-null, non-empty guard in front of it. The listener manager still closes last, as the comment requires. In getAccess, when accessLevel is null and there is no base, the method drops through and returns the null field. Returning ACCESS_WRITE in that branch gives an unconfigured, unbased param a concrete default. A base still takes precedence, and an explicitly set level is unchanged.

putClientProperty and putPersistentProperty create their HashMap inside synchronized(this) but do the put after the block. The comment even admits the put is unlocked. Two threads can then write the same HashMap at once. I'll move the intern and the put inside the block and update the comment. Widening the lock like this is simpler than switching to a concurrent map, which would refuse null values. putClientProperty may well store null, and the getters probably read these maps without locking, which still needs a look.

The loop that copies options into config properties calls toString() on each value and throws a NullPointerException on null. I'll skip entries whose value is null rather than store the string "null".

Tests should check four things. Closing a param leaves no dependency links on its constraints. A param with no base and no level reports ACCESS_WRITE. Options containing a null value load without error and that key is not stored. Concurrent puts from many threads keep every entry.